In UFS, the code that copies the device-metadata file during a location move still stores the root folder as StoredFile. getRootFolder now returns a MediaFolder, so these locals no longer match. The move should keep capturing the old root's metadata file and overwriting it with the new root's.

In the relocation path, the code first reads the old root through UFS.currentLocation.getRootFolder(context) and asks it for the DeviceMetadata linked file. That read happens before the move, while the current location still points at the old root. After a successful relocation it does the same with _currentLocation, which now holds the new root. Both results are stored in locals typed StoredFile. With the root folder now a MediaFolder, those declarations are wrong. I'll retype both locals as MediaFolder. The rest of the flow stays the same: the same calls, the same order of capture before and after the move, and the same try/catch around each.

I'm not inserting a cast or converting back to StoredFile. MediaFolder is probably what other callers now work with, and keeping the type narrow means getLinkedStoredFile should resolve directly. It still needs a look whether getLinkedStoredFile is declared on MediaFolder with the same LinkedFileType signature. A test should check that after a move, the old root's metadata copy ends up with the new root's content. It should also check that an exception while getting either root is caught rather than breaking the move.